When I delete a cat-eye from its device page, the cat-eye's own cloud drops it and the page closes with "设备已被删除", but the app's account still has the device bound. It stays in the device list and stays on the account. Deleting a cat-eye should also unbind it from the app's cloud, the way deleting other devices does, and the device list should then reload without it. If that unbind fails, the user needs to see an error and stay on the page, not be told the device is gone.

Right now, when the cat-eye SDK reports a successful delete, the handler in CatEyeDeviceActivity only shows "设备已被删除" and calls finish(). Nothing talks to the app's own cloud. The device remains bound to the account there, and the app's device list keeps showing it. The cause is plain: the cat-eye path deletes on the cat-eye side only and never does the app-side unbind. DeviceActivity presumably does that unbind for ordinary devices.

To unbind I need the app's device id, but this activity is started from a static helper that only puts the username, bdyname and name in the intent. So the helper should also carry deviceUUIDInfo.deviceInfo.deviceId() under a new extra, next to the name, inside the same null check on deviceInfo.

On a successful cat-eye delete I'll do what DeviceActivity appears to do. I call deviceDisbind on the RxGson cached API service with the token and a DeviceDisbindRequest, run it on the io scheduler, observe on the main thread, and bind it to DESTROY so a late reply can't touch a dead activity. If disbindSuccess() is true, I post DeviceDisbindEvent on RxBus, because that is what makes the application reload the device list. Then I toast and finish. I prefer this to reloading the list by hand from here, because reusing the existing event keeps one path for list refresh. Whether the application's subscriber really reloads on that event is worth a quick check.

Edge cases. If the device id or the token is empty, there is nothing to unbind. That can happen when deviceInfo was null at launch or the user is logged out. In that case I keep the old behaviour: toast and finish. If the server answers but refuses the unbind, I show its msg, or delete_failure when msg is empty, and leave the page open. A network error also shows delete_failure. One awkward result: the cat-eye cloud has already dropped the device, so a failed app unbind leaves the two clouds out of step. Keeping the user on the page with an error at least doesn't hide that. The early return above the isSuccess check stays as it is.

Imports are needed for RxBus, the request and event types, ActivityEvent and the two schedulers. The test for settings and deletion should pin this down. After confirming the delete, the activity finishes and the cat-eye no longer lists the owner. The app cloud must have no owner for the cat-eye's mac. To prove the list really reloads, the test binds a second device on the account after opening the page. It then waits until the device manager knows that new device, and asserts the deleted cat-eye is gone from it.